ValidateStoragePath, the coroutine body that checks a user-entered storage path in settings, is written against base types and methods with unclear names (F7.i_2, N7.n_2, D7.c_2, z7.B_2, E7.a_2, and single-letter methods n, u and x). That makes it hard to see which part creates the coroutine, which part starts it and which part holds the real validation. It should read as an ordinary Kotlin suspend lambda using the standard coroutine runtime types, with the same validation behaviour. The sibling settings lambdas should get the same treatment so the package is consistent.

Today the class extends F7.i_2 and implements N7.n_2. The constructor takes a D7.c_2 and passes arity 2 to super. n(obj, obj2) casts obj to a coroutine scope, calls u(continuation, scope) to get a fresh copy, and runs x with z7.B_2.a. x starts by reading E7.a_2.COROUTINE_SUSPENDED and calling u7.a_2.f on the incoming result, then trims the raw path and validates it against the app. By their shape these are the Kotlin coroutine runtime pieces: SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The opaque names just hide that.

I will rename in place rather than rewrite the validation as a plain suspend function. Callers probably build and invoke this lambda through the Function2 and Continuation contract, so the class must keep that shape. I will change only the types and the three method names and keep the fields, the arity-2 super call and the body of invokeSuspend. The one subtle point is argument order. u takes the continuation first, while create takes the captured object first. So invoke has to call create(coroutineScope, continuation), and create has to keep rebuilding from $app and $rawPath with the new continuation. The scope cast to g9.B_2 and the c9.n_2.h1 trim helper stay as they are.

The same conversion is going into NotSplashCheck, NonNullCheck, LoginScreenCheck and RecordingPathResetEffect. Some of their invoke bodies still call u or x by the old names, and those calls need a look so they match the renamed methods. A test should check three things: invoke on a valid path and on an invalid or whitespace-padded path returns the same result and message as before; create returns a new instance carrying the same app and path; and invokeSuspend rethrows when it is handed a failure result.